On the delivery history detail screen, when the info data holds more than one collapsible header section, the expandable footers do not keep their rows apart. Each section's expandable footer should list only the rows that belong to that section, not rows collected from earlier sections. Users need to see the right details under the right heading, so the grouping must be reliable. A regression test should cover this.

In HistoryDetailForm.getFooterItems, the footerInfoList that collects the rows of a collapsible section is declared once, before the loop over historyDetail.info. Each collapsible_header_section case appends its with_icon rows to that single list, and other row types are dropped. Nothing resets the list between sections, so a later section's expandable footer probably ends up holding rows from earlier sections too. With two identical sections of one row each, I expect the first footer to report one item and the second to report two. It could be worse if the same list object is shared by reference, because then both would show two. The fix is to create footerInfoList inside the collapsible_header_section branch. Clearing one shared list at the start of each section would not work if the expandable cell keeps a reference to it, so a new list for each section is the safer choice. Sections of other types do not use this list, so moving the declaration should not affect them.

For the test in DeliveryInformationTest, I build KeyValueData with Gson from JSON that has two copies of a section. Each copy is a collapsible header section with a single with_icon row. I run it through HistoryDetailForm.Builder and then getFooterItems. For each footer, I cast it to SectionAddressItem, take its cell as ListItem.Expandable, and count toGroupItem().items. The test should assert exactly one item per section, in order. This catches both accumulation and shared-reference leaks.